In the camera-permission result handler, the variable holding the capture target file is called storageDir, but it is really the single file "temp.png" where the camera writes the photo. The misleading name makes this code harder to read and maintain. Give it a name that matches what it is.

When the CAMERA permission is granted, the handler builds an ACTION_IMAGE_CAPTURE intent. It creates a File for "temp.png" inside `path`, wraps it with FileProvider.getUriForFile, passes it as EXTRA_OUTPUT, and starts the activity with request code 3. The local variable is named storageDir, which suggests a directory. In fact it is the exact output file for the photo. A reader could easily think the camera writes into a folder, or that a file name still gets added later. I'll rename it to photoFile. That name says what it holds and how it is used as the capture destination.

This is a rename of a local variable only. The file path, the flag set on the intent, the provider authority, and the request code all stay the same, so behaviour does not change. The variable is used only inside this block, so nothing else in the file needs updating. Probably no new test is needed. At most, a check that a granted permission still starts a capture intent with the same output URI.